The login screen's activity does not build against the real libraries. It relies on unclearly named helpers for view models, LiveData observation, Rx scheduling, lifecycle-bound subscriptions and showing the agreement dialog, and it imports classes from packages that do not match where they actually live. The activity should use the standard AndroidX, RxJava 2 and AutoDispose APIs, as the other activities now do. Behaviour must not change: the image-code, SMS-code and login requests, the five observers and the agreement dialog should all work as before. Until then the screen cannot compile or be maintained.

Right now the activity gets its view model by passing `this` and an `l0_2` instance to a `ViewModelProvider` from an unclear `provider` package. It observes five LiveData fields through a method called `d`. Each network call builds a raw `Observable` from an unclear `reactive` package and puts it on `SchedulerHolder.io` and `Schedulers.mainThread()`. It then gets a `Provider` from `ViewModels.bind(this)`, casts its `scope` to `Emitter`, and calls `subscribeActual` on the observable with a `PayObserver` that wraps the scope and the callback. The login and SMS requests also wrap the response in `MapSingle` with a decoder. The agreement dialog is set up through `R(bundle)` and `Y(D(), tag)`. None of these names say what they do, and several imports point at packages the project does not use.

I'll move to the real APIs. The view model comes from AndroidX `ViewModelProvider` with `NewInstanceFactory`, and observation uses `observe`. Decoding becomes a plain `map(decoder)`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Lifetime is handled by `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` applied with `as(...)`, and then `subscribe(callback)`. The main reason is that calling `subscribeActual` directly skips RxJava's normal subscribe path. `as(...).subscribe` keeps that path and still ties each request to the activity lifecycle, which is what the hand-cast `Emitter` scope seemed to be for. A `CompositeDisposable` cleared in `onDestroy` would also work, but the sibling activities already use AutoDispose, so I'll match them. The dialog calls become `setArguments` and `show(getSupportFragmentManager(), "AgreeLoginFragmnet")`. I'll keep the misspelled tag as it is so any lookup by that tag still finds the dialog.

The observed fields change to `loginInfo`, `fileVerified`, `actionSuccess`, `loadingLiveData` and `errorLiveData`. I'll keep the `LoginResultCallback` indices in the same order: `DEFAULT_VALUE`, then 1 through 4. The old and new field names don't map onto each other obviously; for example, `imgCodeLiveData` sits where `loginInfo` will. So I need to check `LoginViewModel` and the `LoginResultCallback` switch to confirm that each index is attached to the LiveData whose value type that branch expects. If they don't match, the callback will cast the wrong payload at runtime.

Typing needs care. The image-code request is an `Observable<ResponseBody>` with an `AutoDisposeConverter<ResponseBody>`. The decoded requests become `Observable<Object>` with `AutoDisposeConverter<Object>`. For that to compile, `SimpleResponseDecoder` and `BaseResponseDecoder` probably need to implement RxJava's `Function<ResponseBody, ?>`. `FileCheckCallback` and `LoginCallback` must be something `subscribe` accepts, such as an `Observer` or a `Consumer`. I still need to look at those classes. The existing try/catch that rethrows `NullPointerException` and wraps other throwables stays around the subscribe call. One more thing to check: `createBinding` should return `ActivityLoginBinding` instead of the bare `ViewBinding`, to fit `BaseActivity<ActivityLoginBinding>`.

There's also import cleanup. `ViewBindings` comes from `androidx.viewbinding`, the binding class from `app.databinding`, and `AppUtil` and `RxUtil` from `app.util`. The leftover imports for `Provider`, `PayObserver`, `MapSingle`, `Emitter`, `SchedulerHolder`, `ViewModels` and the old `Schedulers` all go. One edge case is AutoDispose's lifecycle scope. If a request is subscribed after the activity has passed its last lifecycle event, it is outside scope and errors. These requests start from user taps on a live screen, so that probably won't happen, but an error would go to the callback's error path, not crash.

To verify, first the activity has to compile against the real libraries. After that I want tests, or at least a manual run, for the following. Each of the five observers fires the right `LoginResultCallback` branch. The image-code, SMS and login requests run off the main thread and deliver on it. A request still in flight is disposed when the activity is destroyed. The agreement dialog appears with its arguments bundle under the unchanged tag.